Several Robolectric test classes each carry their own private copy of the same two steps. One reads the next activity the app started. The other logs in through LoginActivity and opens HomepageActivity with the intent the app sends. The copies have already drifted: OrderManagerTest's version has no null check and so can loop into a NullPointerException, while others assert the intent exists. I want one shared login-to-home step that every test uses. A fix then lands once, and new tests can start from the home page without copying code.

Right now OrderManagerTest has a private nextStarted, which wraps shadowOf(application).getNextStartedActivity(). It also has a private home(name, password, team) that sets cb_type, name and password on LoginActivity and clicks R.id.ab. It waits for login to finish, then reads started intents until one names HomepageActivity, and builds that activity. Its loop calls getComponent() without checking for null. If no home intent ever appears, the test fails with an unhelpful NullPointerException. HomepageActivityTest and ParcelInlaySearchTest have near-identical copies called logIn, and those copies stop on null and assertNotNull.

AppTestSupport already holds backend() and waitFor(), and every test imports them statically. That makes it the natural home for nextStarted() and home(...). A base class would force an inheritance chain on unrelated tests. I keep the null-guarded form with assertNotNull so all callers get a clear failure. I also keep the name home, since OrderManagerTest already uses it, and rename logIn call sites in the other classes.

In this file I delete both private helpers and add static imports for home and nextStarted. I drop the now-unused CheckBox and LoginActivity imports. Other imports such as Intent, EditText and Robolectric probably remain in use elsewhere in the class, so I need to check before removing them. The same cleanup applies to the sibling tests. The existing tests are the check: they should pass unchanged, and a login that never reaches the home page should fail on the assertion rather than a NullPointerException.